The video list crashes while binding a row if the list holds a null entry at that position. Both the ad-exposure logging and the selection-background step dereference the video unconditionally. A null entry should not crash the list. Such a row should simply log no exposure and show as unselected.

In getView the adapter fetches the video with get(paramInt). It then calls video.getVideoType() to decide which exposure to log through MochaApi.logAdExposure, and later calls video.isSelected() to set viewHolder.background's selected state. Nothing checks for null first, so a null element in the backing list throws a NullPointerException on bind. A null probably gets in when the list is filled from partial or failed network data.

The smallest fix is to guard each of these dereferences with a video != null check. When the video is null, neither exposure branch runs. The selection check then falls into the else branch, which clears the background's selected state. That matters for recycled rows, because they should not keep a stale selected state. I could return early from getView instead, but the row still needs a view, and the rest of the binding between these two spots probably touches video too. Those uses still need a look. A test should bind a position holding null and check that there is no crash, no exposure call, and that the background ends up unselected.